The clock screen's pairing and results views misbehave at their edges. The results list draws one entry beyond the real count. The pair list can scroll one step past its last valid start. In linked mode, scrolling up or down can run off either end of the links table and crash. After the slots are reset and the screen moves on to the next mode, the reset confirmation can still be open when the player returns. I want these bounds respected so the lists never show stale rows, never crash, and never bring back an old prompt.

In the results drawing loop each result takes four entries, and the guard accepts `entry <= count`. Entries run from zero, so index `count` is one past the last real result. It gets drawn whenever the array still has room and its first slot is not -1, which can happen with leftover data. The fix is a strict `entry < count`. The pair list has the same off-by-one. The last valid start is `count - 6`, but the clamp only fires above `count - 6 + 1`, so a scroll of exactly `count - 5` is never pulled back before `moveCursor` runs. That call takes `count - 6 + 1`, which is probably an exclusive limit. I am changing the clamp to compare against `count - 6`.

The linked-mode loops step `pairScroll` while `links[pairScroll] == -1`, with no bound at all. If every index in the direction of travel is unlinked, the decrement goes negative and the increment walks past `links.length - 1`, and both throw. I am putting the bound check into each loop condition rather than wrapping the loops in try/catch. The guards stop at 0 going up and at `links.length - 1` going down, so the index stays in range.

In the branch that clears `slotAssignments`, calls `setState(32)` and sets `gameMode = 5`, `resetConfirmOpen` is never cleared. That probably leaves the confirm prompt showing on the next visit, so I am resetting it there next to the other state. Tests should check four things: the results view draws exactly `count` rows, the scroll never rests above `count - 6`, linked scrolling over a run of -1 entries at either end does not throw, and the confirmation is closed after a reset.